The launcher fills the dock on its first run, but no test checks this. Nothing guards the rule that apps the launcher already knows, such as Waze, go ahead of other installed apps. A regression in the first-run dock could ship unnoticed. The tests also need isolation. The hub keeps a loop running in real time after a test ends, and it can run on into the next test's application. I want a test that pins the first-run dock order, and I want each test to stop the hub when it finishes.

The controller tests install fake launcher packages through the shadow package manager. They wait for the app list to reach a count, then check ordering, icons and launching. None of them starts MainActivity, so the first-run dock setup is never exercised. The hub behind `ApexApp.instance.getHub()` has a coroutine `scope` whose loop runs on real time, not on Robolectric's paused looper. Nothing cancels it, so it probably outlives each test and keeps touching state while the next test builds a fresh application. I add an `@After` method that cancels that scope. From Java that means calling `CoroutineScopeKt.cancel(scope, null)` with no cause.

For the dock test I install two launcher apps, "Cuma" (com.example.cuma) and Waze (com.waze), then set up MainActivity with `Robolectric.buildActivity`. The first-run work probably finishes off the main thread, so idling the looper once is not enough. I poll the "apex_settings" preferences until `dockInitialized` is true, idling the main looper and sleeping 50 ms between checks, for at most 100 rounds. A fake clock would not help here, because the hub runs on real dispatchers.

The assertion pins the stored `dock` string to "com.waze|com.example.cuma". The known app comes first even though "Cuma" sorts ahead of "Waze" alphabetically, so a plain name-order fill would fail this test. If the flag is never set, the loop gives up after its bound and the assertion fails on the dock value instead of hanging the run. The test needs imports for SharedPreferences, MainActivity, Robolectric, After and the coroutine scope helper. No production code has to change.